Pulling to refresh the broadcasts or notices list fetches new data, but the rows on screen do not change. A changed title still shows the old one until the page is rebuilt. The riders' reports list also needs to stay correct across repeated fetches: each report should appear exactly once, with the newest on top. Auto broadcast should speak only the reports that arrive after it is switched on, oldest first, and not replay what was already listed. Users rely on all three to follow traffic as it changes.

In both fragments the handler for List_news_info only calls notifyDataSetChanged on the adapter and then completes the refresh. In TrafficbroadcastFragment, returnList stores the new EventObj list in the `lists` field. In NoticeFragment, the list handler repoints `lists` and builds an adapter only the first time, when listview has none. The existing comments say it plainly: the adapter keeps the list it was built with, and later calls only swap the field and ask for a redraw. So after the first load, every fetch redraws the original rows. That is why a pull never shows new titles.

Swapping a fragment field cannot reach the adapter. One option is to build a fresh adapter on every fetch. That would throw away scroll position and work against the pull-to-refresh list, which expects one adapter. Another option is to mutate the adapter's original list in place, but that ties the fragment to whichever list instance came first. Instead, I'll give each adapter the new list when the message is handled, in place of the bare notify, and let it reset its data there. This keeps the existing flow. Data that arrives before the view exists is still only stored. An empty or null list is still ignored by the size check in returnList. Only the handler step and the comments that describe the old behaviour change. The adapters probably need a method that takes a list and notifies, which I still have to add or check.

The riders' side is harder to reason about, because the merging happens in the news list and play helper code. CurrentApp.list holds the NewsObj rows. Auto play is driven by the static Traf_NewsList.isAutoplay flag and by Traf_PlayHelper, which broadcasts "201" as it moves through playid. A second fetch must merge into CurrentApp.list without duplicating or reordering earlier reports. When auto play is on, only the newly arrived ones should be queued, oldest first, with playid returning to -1 at the end. I still need to read how the fetch result is merged today and how the play queue is filled before deciding exactly where to change it.

Several edge cases matter here. A fetch that returns nothing new must not enqueue anything. The queue has to be spoken oldest first even though the list shows newest on top. Because isAutoplay is static, it can leak between tests, so the test setup should reset it to false alongside CurrentApp.list and playid.

For tests, the broadcasts test becomes a test of both lists. It waits for both adapters, then changes the server's first broadcast title and first notice title and pulls each list. It then waits until the first row under the pull header shows the new text. The original titles are restored in a finally block, so the shared server state stays clean.

For the riders, I'll add a helper that appends a report to the server with the next id, synchronised on the server. I'll count "102" broadcast intents to know when a fetch has come back. One test fetches three times with reports arriving between fetches and asserts the ids in CurrentApp.list are third, second, first. The auto-broadcast test loads and pulls two reports, then turns auto play on with traf_topopenbutt and starts the service that the click requested. It then adds two more reports, pulls, and expects exactly the third and fourth spoken, then -1.